POSTNET and PLANET encoding refuses codetext unless the digit count is exactly one of the USPS lengths. That is 5, 9 or 11 digits for POSTNET and 11 or 13 for PLANET. Anything else fails with a "the codetext must have … digits" error. Users who need other digit counts, such as non-standard or test data, cannot produce a symbol at all. Both symbologies should encode any number of digits, still appending the mod-10 check digit and frame bars, and no longer reject lengths outside the USPS set.

Right now `PostnetSymbology.encode` filters the codetext down to digits and then checks the count against `validLengths()`. The base class returns {5, 9, 11}, and `PlanetSymbology` overrides it to return {11, 13}. When nothing matches, it builds a list like "5, 9 or 11" and throws through `fault`. Nothing after that point depends on the length. The checksum, the five-bar patterns per digit, the frame bars and `PostalBars.spaced` all work the same for any count. So the restriction is pure policy, and the fix is to drop it.

I could keep the `validLengths()` hook and just return wider sets, or make it configurable. But the goal is "any number of digits", so the hook has no remaining purpose. I'll delete it from both classes, along with the two `LENGTHS` constants. I'll also update both class comments: the USPS lengths are still worth naming as the usual cases, just not as limits. One edge case is empty or all-non-digit codetext. It now reaches the encoder with zero digits and comes out as a check digit between frame bars, assuming `checkDigit` handles an empty string. I'll confirm that it does rather than assume it.

The existing test asserts that POSTNET rejects "1234". That expectation is now wrong, so it goes. Any other tests or docs that promise length errors for these two symbologies probably need a look too. A good replacement test would encode a 4-digit POSTNET value and a PLANET value of a non-USPS length. It should check that no exception is thrown, that the checksum is right, and that the bar count is five per data and check digit plus two frame bars.